Subscriptions are typed against a Function1/Unit pair from the functions and units packages, while the rest of the event code works with the il.l_2 function type. Because of this, callers cannot pass a handler that accepts a supertype of the event or returns something other than Unit. Subscription should accept any such handler.

Today Subscription stores its action as Function1<E, Unit>, and the constructor takes exactly that type. This ties every subscriber to a function from the functions package whose result must be Unit from the units package. It is also invariant in E, so a handler written for a broader event type cannot be registered for a narrower one. The constructor only assigns the action, and removeAfterExecution stays false for every instance.

I'll switch the field and the constructor parameter to il.l_2<? super E, ?>. That drops both imports and lets handlers consume supertypes of E and return any result. I'll do the same in PrivateSubscription so the two types stay parallel. I'm keeping the wildcards rather than a plain il.l_2<E, Unit> because that would just move the same rigidity onto the new type. Any code that invokes action or builds a Subscription from a Function1 probably needs a look. A test should register a handler typed on a supertype of the event and confirm that it is stored and invoked.